Storage calls are split between two MMKV accessors on MmkvManager, getInstance and getInstance2. The learning-plan view model, the reaction-training end screen, the flight query view model, LingDongPrefs and other callers all read and write through getInstance2. That means their data may not live where the rest of the app looks for it. I want every caller to use the single standard accessor, so each feature reads and writes the same store. Plan counts, the stored plan list, best scores, query counts and prefs should then stay consistent. The second accessor should no longer be needed anywhere.

In LeanPlanViewmodel, every MMKV operation opens the store through MmkvManager.instance.getInstance2(context). That covers the reads in getRecentPlanCount, hasPlanForToday, getPlanCount, getLearnPlans and getPlanLimit. It also covers the writes in incrementPlanCount, the record method that stores the recent count, the per-date boolean and the last date, and saveLearnPlans. The keys themselves come from StringCrypto.s and are not something I need to touch. The other callers follow the same pattern: ReactionTrainEndActivity for scores and share counts, FlightQueryViewModel for daily query counts and cached flight data, and LingDongPrefs, which calls MmkvManager.getInstance2 directly on the object. Nothing in these call sites depends on anything particular to the second accessor. They only need a key-value handle.

The need comes from having two entry points into the same manager. If they return different MMKV instances, values written by one feature can be invisible to another that uses the other accessor. Keeping both alive also invites drift whenever new code is written. Picking one accessor and routing every caller through it removes that ambiguity. I choose getInstance because it is the plain name and probably the one the rest of the project already uses. Moving callers onto getInstance2 would spread the odd name instead of retiring it.

The change in each file is mechanical. I swap the accessor and keep the call shape as it is: MmkvManager.instance.getInstance(context) for the class-style callers and MmkvManager.getInstance(...) in LingDongPrefs. Keys, default values and logic stay exactly as they are. That includes the 0 and 0L defaults here, the default of 5 in getQueryCount and the default of 15 in getCountF. The remaining callers of getInstance2 in files I have not touched yet need the same swap. Once nothing references getInstance2, I can decide whether to delete it from MmkvManager.

The main edge case is existing user data. If getInstance2 currently points at a different MMKV file or ID than getInstance, users who upgrade would see their plan list, counters and best scores reset. Whether that happens depends on how MmkvManager builds the two instances, and that still needs a look. If they differ, a one-time copy from the old store into the new one on startup may be required before the old accessor is removed. I also need to confirm that getInstance accepts the same argument types used here: an Activity, a plain Context, and LingDongSdk.application.

A test should pin down round-trips through the unified store. After saveLearnPlans, getLearnPlans should return an equal list. After incrementPlanCount, getPlanCount should go up by one. After the record method runs for today's date with isPlan set to true, hasPlanForToday should be true. Where feasible, a check that getInstance returns the same underlying instance for different Context objects would guard against the split coming back.